Everywhere the mod reads a player's Curios inventory, the handler that comes out of `CuriosApi.getCuriosInventory` gets cast to `ICuriosItemHandler` or `ICurioStacksHandler` by hand, even though the API already returns those types. The casts add noise and an extra import in every file that uses them. They also suggest the types are uncertain when they are not. The Curios access should read cleanly and keep behaving exactly as it does now.

Right now, each `ifPresent` callback on `CuriosApi.getCuriosInventory(player)` takes a loosely named parameter such as `handlerObj`, `curiosInventory` or `optionalHandler`. It then either casts that parameter to `ICuriosItemHandler` or copies it into a local of that type. Only after that does it call `getCurios().get("tools")` or iterate the curio map. In this class that happens twice: once in the pass over the Curios tools slot that runs after `syncList` on the inventory lists, and once before the per-enchantment merge into `merged`. The casts are probably redundant, because the optional already carries the handler type. The clearest evidence is in another file, where a plain assignment with no cast compiles. In the packet code, `map` casts the result of `getCurios().get("tools")` to `ICurioStacksHandler`, which should also be redundant.

The fix is to name the lambda parameter `handler` and use it directly, then drop the `ICuriosItemHandler` import that no longer has any users. I'm making the same change across all the files that follow this pattern rather than only some of them, so the codebase stays consistent. Behaviour doesn't change. The null check on the "tools" stacks handler stays as it is, and so do the empty-optional paths. A compile is the main check. A quick in-game test with tools in the Curios slot should confirm that enchantment sync still merges the highest levels.